Downloads all land in one flat app folder. The gallery tabs, though, list per-kind subfolders such as songs/ and statuses/ under Download/WelbeRio/. Saved files never show up in the tab for their kind. Each download should be saved into its kind's folder, and the download tests should expect it there.

Right now every save path, in DownloadWorker, MediaSaver and this test, builds its target as a new File inside FileUtils.getDuionFolder(context). The gallery tabs look elsewhere: SecondTabFragment lists a songs subfolder and FourthTabFragment lists a statuses subfolder. So a freshly saved file sits at the top level and no tab shows it. The fix is a getDuionFolder overload that takes the file name and returns the right subfolder: images/, songs/, or a fallback for everything else, decided probably by extension. I'm keeping the one-argument version because the tabs still use it as their base folder.

In this test, the "My clip_18.mp4" and "My clip.mp4" expectations must resolve through the same overload with the same file name. That way the tests check that the worker moves the finished file to exactly the folder the helper chooses, and that a cancelled download leaves nothing there.